The layout for the new health card purchase screen now uses different view ids. The observer that fills in the discount rows (the health coupon row, the gift card row and the divider line) still refers to the old binding names, so the screen no longer compiles against its layout. The observer needs to point at the current views again while showing, hiding and filling those rows exactly as it does today. Otherwise the purchase page cannot be built, and users cannot see which coupon or gift card discount applies.

Today PreferentialPayObserver works like this. For an empty price_list it hides vGiftCard, vHealthCoupon and the divider vLine01, then returns. For any other list it first hides all three. A single entry of type 4 shows the health coupon row and the divider and writes name and price into tvHealthCouponName and tvHealthCouponPrice. A single entry of type 5 shows only the gift card row, with no divider, and fills tvGiftCardName and tvGiftCardPrice. With two or more entries, index 0 goes into the coupon row and index 1 into the gift card row whatever their types, and later entries are dropped.

The logic is fine. The problem is that the layout ids changed, so the generated binding properties changed as well. The divider is now exposed as childView1, and the four text views as textView20, textView21, textView22 and textView23. The row containers vHealthCoupon and vGiftCard keep their names. The reason for names like textView20 is unclear to me, but they are what the binding now offers.

I could rename the ids in the layout back to the old names. The sibling screens are already moving to the new binding names, though: HealthCardDueFragment and HealthCardWaitFragment use bottomBuy and its fields, and ExchangeOrderActivity uses group and secondGroup. Following the layout keeps everything consistent. So this is a one-for-one swap with no change to the branching. The risk is a wrong mapping. I read it as textView20 for the coupon name, textView21 for the coupon price, textView22 for the gift card name and textView23 for the gift card price. I still need to confirm that against the layout so names and prices don't get swapped between rows.

A test should pin down four cases and check which rows and divider are visible and what text they show:
- An empty list hides all three views.
- A single type-4 entry shows the coupon row and the divider.
- A single type-5 entry shows the gift card row without the divider.
- A list of three entries fills the rows from indices 0 and 1 only.